Several ads test classes each repeat the same setup: reset the SDK singletons, build and start an activity, and hand it to KNAdsPlatform as a game's onCreate would. This duplication lets the copies drift apart. I want one shared way to get that starting state, used by every test.

Today KNAdsPlatformTest, BaseRequestModelTest and KNInterstitialTest each call AdsTestSupport.resetSdk(), then Robolectric.buildActivity(Activity.class).setup().get(), then KNAdsPlatform.getInstance().onCreate(activity). AdsTestSupport already holds the shared pieces: resetSdk and the looper-driven wait. So I'll put the whole sequence into one static helper there that returns the activity, and each setUp becomes a single assignment. I'm folding resetSdk into the helper rather than leaving it as a separate call, because resetting the singletons before onCreate is part of what makes the state "fresh". Splitting the two steps is what lets the order go wrong.

The test classes no longer need the Robolectric import, and AdsTestSupport gains imports for Activity and Robolectric. KNInterstitialTest needs care. Its resetSdk call currently runs before it mounts storage, creates the stub service and sets ADS_URL_SANDBOX. After the move, the reset happens later, just before onCreate. That should be harmless, but I should check that resetSdk only clears singleton fields and doesn't touch ADS_URL_SANDBOX. The existing tests passing unchanged is the check here.